Several class names are misspelled: the adapters are called "Addapter" (AddContactGroupAddapter, SearchResultAddapter, and the inner EmailContactAddapter in FragmentEmailContact), and a data class is called SeachContact. The misspellings make the classes harder to find and read, and they spread to every use. The classes should carry correctly spelled names everywhere, with behaviour unchanged.

The spelling errors sit in the class declarations and constructors. Every reference repeats them: imports, field types and `new` expressions in SearchContactActivity, FragmentEmailContact, and the search-contact test. The test reads the activity's "adapter" field by reflection and casts it to the search adapter type. It also builds a group adapter directly against the activity. Because Java ties a public top-level class name to its file name, the two adapter classes and SeachContact have to move to correctly named files, not just have their declarations edited. The inner EmailContactAdapter needs no file move.

I am doing a pure rename with no behaviour change. That means keeping each class's superclass, constructor signature, fields and methods exactly as they are, and touching only the identifiers. Keeping the old names as deprecated aliases would leave the misspelling in place, and nothing outside the app should depend on these classes, so I am not doing that. The reflective lookup in the test uses the field name "adapter", not the type name, so it keeps working.

I still need to search the project for any other references, including layouts, the manifest or proguard rules. The test itself needs no new assertions. It only has to compile against the new names and keep passing on the same row-recycling checks.